The event helpers that observe position, refresh and flag events return a type with an unclear name, l_2, instead of RxJava's Observable. Callers should get the standard Observable, matching the rest of the codebase, so subscriptions read plainly and chain normally.

The helpers observePosition, observeRefresh and observeFlag each return EventBus.getInstance().observe on their event class. They declare l_2 of that event as the return type, imported from e.a, whose name says nothing. The post helpers take no part in this. Timers, share helpers and view models across the project are moving to io.reactivex.Observable. Leaving these three signatures on l_2 would keep callers tied to the odd name. Wrapping or casting the result would only add noise, so I am retyping the signatures and swapping the import instead.

I still need to check that EventBus.observe is declared to return something assignable to Observable. If it is not, it probably has to change too. Any caller that stores these results in an l_2 variable needs the same update. A test should subscribe to observePosition, post a position and receive the PositionEvent. It should also confirm that posting a FlagEvent does not reach position observers, since each event type is observed by its class.